The category picker fragment on the first-run screen implements the search result observer as a type nested inside the search bar. That observer is moving to its own standalone type, so the fragment must use the standalone type. It must still compile and keep receiving search results.

Right now CategoryPickerFragment implements FLSearchBar.SearchResultObserver, reaching the interface as a member of FLSearchBar. The observer is being pulled out into its own top-level type named FLSearchBar$SearchResultObserver. The dollar in that name is unusual, and it is unclear why it was chosen, but that is the name the other code now uses. Once the nested member goes away, probably as part of the accompanying changes to FLSearchBar, the current implements clause no longer resolves. So I import the standalone type and implement it directly.

I could leave a nested alias in FLSearchBar so callers keep the old spelling. That would keep two names for the same contract, so I point the fragment at the new type instead. I keep the FLSearchBar import, but I still need to check whether the fragment uses FLSearchBar anywhere else. I also need to confirm that the callback methods the fragment already overrides match the standalone interface exactly. A test should pin down that the fragment still builds as an observer and that results from the search bar reach it.